In the unit converter's length section, the microns field shows the hint "microns (µT)". That is the symbol for microtesla, a unit of magnetic flux density, not micrometers. The hint should read "microns (µm)" so that users see the correct unit symbol for the value they type.

In UnitConverterFragment the length inputs get their hints from TextInputLayout views looked up by numeric id. The layout at 80003 belongs to micronsInput, and its hint string ends in "\u00b5T". The escape is right, but the letter after it is wrong: µT means microtesla. The neighbouring hints follow the pattern of unit name plus symbol in parentheses, for example "millimeters (mm)". So the fix is to change that one letter to "m". I don't need to rework how the hints are built. The conversion logic is untouched because it reads values from micronsInput, not the hint.

While I'm here I notice the nanometers hint has a stray extra closing parenthesis. I'm leaving it alone so this change stays a single correction. A UI test could pin this down by reading the hint at 80003 and checking it equals "microns (µm)", the same way MainActivityTest already checks the Celsius hint on the temperature page.